The static byte on MapObject that records which weapon the player holds is named trailMode. The name suggests a visual trail setting and misleads anyone reading the weapon-switching, HUD, save/load or test code. It should be renamed to say what it holds, with no change in behaviour.

The field holds 8 plus the index of the equipped weapon, and its values are 8, 9 and 10. BattleUnit subtracts 8 to get weaponIndex. If findWeapon returns null, it falls back to index 0 and sets the field to 8. When switching weapons it writes (byte)(8 + next). Other code reads the same value: the HUD sprite and slot logic in GameScreen, the check against 9 in MapObject's animation code, the check against 10 in SceneObject, and the save/load in Game. None of these uses it as a "trail". I'll rename it to weaponCode. A plain rename is all that is needed, and I'm keeping the +8 offset so the saved byte and the switch cases stay compatible.

Every use has to move together. That means the field declaration in MapObject with its default of 8 and its animation check, all three spots in BattleUnit, the check in SceneObject, the GameScreen reset and drawing code, Game's writeByte and readByte, and the references in BattleUnitTest and ContinueTest. The existing tests should still pass once they use the new name. Those tests check that switching to the whip gives 9, that switching back gives 8, and that a continue round-trips 9.